The parameters of requestOrderDetail in OrderDetailModel are named memberCode and indentType. What they actually carry is the order code and the order status. Callers reading the contract can easily pass the wrong value. The names should say what the values mean, so the order detail request is read correctly and stays in line with the other order APIs.

Today requestOrderDetail(String memberCode, int indentType) passes the stored AppConstant.hqhy_memberCode first, then the caller's memberCode, then agentCode, comboCode, serviceGroupCode and indentType to getOrderDetail. The second argument is the order being looked up, not a member, so calling it memberCode is misleading. The integer is an order status. The presenter's goOrderDetail already takes an orderCode, which shows the mismatch. I'm renaming the parameters to orderCode and orderStatus and leaving the argument order, the ServerResultFunc/HttpResultFunc chain and the scheduling exactly as they are. The existing comment gets updated to say that the caller's orderCode goes second. No value or position changes, so this is purely a naming fix.

The OrderDetailContract.Model declaration has to be renamed the same way. While I'm there, goOrderDetail's status parameter becomes orderStatus. The same cleanup reaches PayModel and OrderCommitModel, whose create-order parameters are being renamed, and those do not change what gets sent. A test should pin down that getOrderDetail gets hqhy_memberCode first, the caller's orderCode second and orderStatus last.